The two sprite fields in this game class are named as if they were hit effects, but the sprite read from the level stream after the enemies is really a partner character. The second field is a copy built from it, which acts as the partner's shadow. The names, the load-format comment and the notes on respawn and shrinking all describe the wrong thing, so anyone reading the loading, painting or update code is misled. Rename these and update the wording to match what the sprites are, with gameplay, file format and behaviour left exactly as they are.

Right now `load` creates `hitEffect` as a new `SpriteLoader`, calls `readProperties` on the stream, sets `sequenceFlags` to 6, and then builds `enemyHitEffect` as a copy through the copy constructor. The Javadoc on `load` lists the fixed sections as layout, player, enemies, "hit effect sprite", path nodes. Both fields are private. Every use sits in this class: `tryJump`, the paint routine, the main run loop, the enemy collision branch and `shrinkPlayer`.

The problem is naming, not behaviour. The sprite in that stream slot is the partner character, and the copy is its shadow. Names like "hit effect" push a reader toward the wrong model. `tryJump` refusing input while `hitEffect.isAnimating()` reads like a flash briefly locking controls, when it is the partner animation that gates jumping. The same goes for the respawn comment in the run loop, "once the hit effect has finished", and the `shrinkPlayer` Javadoc. I want the identifiers and the prose to say partner and partner shadow, so the next person reasoning about the animation timing starts from the right picture.

I could just add comments next to the existing fields. But the misleading name would still show up at every call site: the paint calls, the `userData` handoff that calls `onEnemyTouched`, and the five-line setVisible, startAnimation, posX, posY, start sequence that appears twice. A straight rename to `partner` and `partnerShadow` fixes all of those at once. Because the fields are private, it probably touches no other file, though a quick project-wide search is cheap and worth doing.

Nothing about control flow may change. The order of calls in the collision branch and in `shrinkPlayer` stays the same: make the partner visible, start its animation, copy the player's position, call start, play sound 3. The paint order stays player, then partner, then shadow, with the partner and shadow each still guarded by its own `visible` flag. In the run loop the shadow keeps the same handling: update it while visible, and once it turns invisible with non-null `userData`, pass that to `onEnemyTouched` and clear it. The respawn check still updates the partner only while the player is hidden, then looks at `isAnimating()`. The stream read is untouched, so level files load exactly as before.

Besides the identifiers, three pieces of wording must change. The section list in the `load` Javadoc becomes "partner sprite". The run-loop comment becomes "partner animation has finished". The `shrinkPlayer` Javadoc says the player is hidden while the partner animation plays at its position. The `energy`, `score` and spawn fields nearby are not involved, and I leave them alone.

For verification, behaviour should match what it was before. Loading a level should consume the same number of bytes and leave the stream at the path-node count. The load-progress and repaint calls after the sprite read are unchanged. After a collision or a shrink, jumping should stay blocked until the partner stops animating. `onEnemyTouched` should fire exactly once when the shadow finishes, with its `userData` reset to null afterwards. A smoke test through a hit and a respawn, plus a clean compile, should be enough for a pure rename.